ChooseXmppContactDialog still takes the old Contact type in its constructor and its item-selection handler. The contact lookup elsewhere now produces ContactRecord objects. The dialog should accept ContactRecord so the XMPP-address picker keeps compiling and keeps working alongside the other contact dialogs.

The dialog shows a contact's XMPP addresses through Dialog2. When the user picks one, onContactChosen returns the address to the activity under CONTACT_CHOOSE_RESULT. Both the public constructor and that private static handler are typed against Contact. Callers now pass ContactRecord, which is what ContactStore's findContact feeds into ContactDetailDialog and ChooseNumberDialog. So the mismatch is a type rename, not a behaviour problem.

I'll change only the parameter types and leave the bodies alone. I'm assuming ContactRecord exposes the same fields the dialog reads, probably the XMPP address list, and that still needs a quick check. The alternatives are an adapter or a second overload that keeps Contact, but either would leave two contact types in circulation, which is the split being removed. Any remaining caller that builds this dialog with a Contact needs to be updated too. The test to pin down: picking an item at a given position puts the matching ContactRecord address into the result.